The search-submit lambda in the app bar routes its result through a temporary that is set to Unit on both branches of the blank-query check. This makes the simple guard hard to read. It should read as a plain guard that returns Unit, with no change in behaviour.

Case 0 of AppBarLambda12 declares `val unit: Unit`, fills it with Unit in both the blank branch and the non-blank branch, and then returns it. The temporary carries no information, and it makes the blank branch look as if it does something when it does nothing. I'll turn the check into `if (!query.isBlank())` around the work and return Unit directly afterwards. That removes the empty branch and the variable. I'm keeping `!query.isBlank()` rather than switching to `isNotBlank()` so the condition stays visibly the same as before.

The order inside the branch must not change. It is onSearch.invoke(query), then owner.clearFocus(), then controller?.hide() with its null check, then the moveFocus call on FocusOwnerImpl. The comment says the callback relies on seeing the field still focused. Any test should check that a blank or whitespace-only query runs no search and leaves focus and the keyboard alone, and that a non-blank query calls onSearch before focus is cleared. Other lambdas probably have similar redundant locals, like the tag chip modifier, and are worth the same tidy-up.